The receptacle main screen reaches into its view model through getter-style calls for the current device, the connection state and the energy-saving and light do-not-disturb requests. The view model is moving to a property-style interface, so the screen needs to follow it or it stops building. Nothing the user sees should change. Renaming the device, saving energy-saving or do-not-disturb settings, showing the connection state for the matching device, and choosing the regional frame images by model should all work exactly as they do today.

The activity talks to its view model in several places, and every time it does so through a getter call. It calls getCurrentDeviceDto() to pick the frame images from the device model ("Valvodex-PS2 Pro" and the rest). It calls it again to read the serial when a broadcast arrives, and to store the device DTO in onInitView. When a rename comes back, it fetches the DTO, sets name, and assigns the same object back so that LiveData observers fire. It calls getReqEnergySave() and getReqLightDndMode() to post the settings DTOs, and getConnectState() to set the connection flag to true.

The view model is being reshaped so that these LiveData holders are plain Kotlin properties, probably vals named currentDeviceDto, reqEnergySave, reqLightDndMode and connectState. If the view model were Java, Kotlin's synthetic property access would have let both spellings compile. Once the getters are gone, the old calls no longer resolve. So the fix for this file is mechanical: swap each getX() for the matching property and keep the .value reads and writes unchanged. I will still check the view model to confirm the property names and that each one remains a MutableLiveData with a settable value.

I could keep thin getter functions in the view model so this activity builds untouched. I'd rather not. That leaves two ways to reach the same state and works against the cleanup the view model is going through. Several other screens are being rewritten against view models in this same pass, and direct property access matches them.

The behaviour has to stay identical, and that includes the edge cases the code already has. The !! on currentDeviceDto.value stays. Reading the serial in onReceive still assumes onInitView set a DTO before any broadcast arrives. Nothing in this change alters that. The rename path has to keep reassigning the same tempDto instance, because that reassignment is what notifies observers. The energy-saving and do-not-disturb branches still post an all-null DTO when isAllNotEmpty() is false, and the full DTO otherwise. The connection flag is still only set when the serial is non-empty, the action is "send_connect_state" and the decor view is visible. In onInitView, when currentDevice is null but currentOperateSn is set, the DTO is still built from the module fields and written to both the view model and DeviceInfoModule.

Beyond this file, I need to look for any other callers of the old getters on this view model: fragments sharing it through activityViewModels, adapters, or anything that observes it. Every one of them has to move to the property form in the same change, or the build breaks. A project-wide search for getCurrentDeviceDto, getReqEnergySave, getReqLightDndMode and getConnectState should find them.

For tests, compiling is the first gate. Beyond that, a test should confirm these behaviours:
- A rename result updates currentDeviceDto.value.name and triggers an observer emission.
- An incomplete EnergySavingModeDto or LightNotDisturbDto results in the all-null DTO being posted.
- A broadcast whose device_sn matches the current serial, with the expected action, sets connectState to true.
- A non-matching serial leaves connectState untouched.
- Each model string maps to the same frame resources as before.